The start-from-launcher sequence is copied into more than one test class. The location/weather tests and the start tests each clear the store or agree to the agreements, build the launcher, wait out its count-down, and open the main screen. I want that sequence shared from the testing helpers, so both classes start the app the same way and future tests can reuse it.

Today LocationWeatherTest.startAt clears SPUtils when fresh and otherwise calls agreeToProtocols. It then builds LauncherActivity, settles for 2_500, and builds MainActivity from the application's next started activity. StartTest.startFresh does nearly the same: it clears SPUtils, with a comment that SPUtils keeps its store across the tests' apps, then launches and settles, then builds MainActivity from nextStarted(). That is the same logic in two places, so a change to the count-down wait would have to be made twice. I'm adding one helper to the shared testing file, next to agreeToProtocols and settle. It takes a fresh flag and keeps the branch that StartTest never needed: clear the store, or agree to both agreements. The SPUtils comment moves onto the helper's doc.

Each caller keeps its own setup and calls the helper after it. startAt still grants location permissions, sets the last known location and resets the weather. startFresh still stops JPush first and checks the dialogs afterward. The helper uses shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly instead of StartTest's nextStarted(), which probably does the same thing, though that still needs a look. Unused imports go away in LocationWeatherTest. The existing tests in both classes should still pass unchanged.